The shared utilities module no longer compiles against the current control-channel library and the temperature key-value interface. The library now exposes its app-wide coroutine scope as the property `globalScope` instead of a getter function. The `ITempKV` contract now uses generic put, clear and remove names rather than the old thermometer-specific ones. The thermometer settings store has to follow both so the module builds again. Saving calibration types, FAQ flags, humidity calibration counts and bound thermometers, and clearing or removing them, should work exactly as it does today.

Today `TempKVImpl` keeps four in-memory maps keyed by `getKey(sku, device)`: `tempCaliMap`, `isFaqMap`, `humCaliMap` and `bindTempMap`. Each mutating method updates its map at once and then calls `getGlobalScope().launch { save() }`, so the method returns before anything is persisted. The overrides are named `saveTempTemCali`, `saveIsFaq`, `saveTempHumCali`, `saveBindTemp`, `clearTempInfo` and `removeBindTemp`.

Two things break this now. The `com.lanronia.ctlchannel.utils` package offers `globalScope` as a property, and the old `getGlobalScope` import no longer resolves. The device manager extensions and `BleIotOpCommDialog` are moving to the property in the same way. `ITempKV` also probably declares the methods as `putInt`, `putBoolean`, `putCounter`, `putBindDevice`, `clear` and `remove`. The `override` modifiers will not compile until the names match. I'm keeping the parameter lists as they are: `(tempSku, tempDevice, type: Int)`, `(…, type: Boolean)`, `(…, count: Int)`, `(…, tempDev: BindDevice)` and `(sku, device)`. I expect the interface changed only the names, but I still need to check its signatures.

I'll do a plain rename and keep every body. I could wrap the new scope in a local `getGlobalScope()` helper so the call sites don't change. I'm not doing that because every other file is moving to the property directly, and a one-file shim would just hide the library's API. I could also add the new interface names alongside the old ones, but `override` ties the class to the interface, and two names for one operation would be confusing. The new names are looser than the old ones: `putInt` now means "temperature calibration type" and `putCounter` means "humidity calibration count". The behaviour has to stay tied to the right map, and I'll check each method against its map while renaming.

The edge cases stay as they are. The put methods and `clear` return early when `getKey` gives an empty string. `remove` does not check for an empty key; it removes from `bindTempMap` and schedules `save()` anyway. `clear` still removes the key from the FAQ, temperature-calibration, humidity-calibration and bound-thermometer maps before one save. Persistence stays asynchronous, so a caller reading the map right after a put sees the new value, but the stored data may not be written yet. The bind log message in `putBindDevice` stays unchanged.

Every caller of the old method names across the project needs updating, and I'll search for each old name. A test should confirm several things: each renamed method writes to the right map and the matching getter returns it; an empty key leaves the maps untouched; `clear` empties all four entries for that key; and `remove` drops only the bound thermometer. Each test should wait for the launched save before checking persisted state.